The request-row adapter and the screens built on it use numbered local names such as param1, param2, apiEvent1, apiEvent2, viewHolder1 and holder1. The numbers carry no meaning. They make it look as if the change-mind and decline branches depend on the accept branch, and the bind methods read awkwardly. I want these names made plain and consistent across the shared adapter, its request subclass and the blocked and not-interested lists. Behaviour must not change: each action still sends the same type for the same item and updates the row the same way.

In the click handler, each request-action branch builds a RequestJson.RequestActionParam, sets its pid from mItem, and sets a type. The change-mind branch uses RequestAccepted and the decline branch uses RequestDecline. Each branch then creates an anonymous AbstractApiEvent callback, optimistically sets the row's request status, notifies the adapter at the item's position, and calls callRequestActionApi. The first branch already names its locals param and apiEvent. The later branches number theirs, probably to avoid a clash that does not exist. Each else-if body is its own block, so locals declared in one branch are out of scope in the next, and reusing param and apiEvent is legal Java.

The anonymous callbacks are the one place this could go wrong. Their bodies sit between the declarations and the API call. Before renaming, I need to check whether any of them refers to param1, param2, apiEvent1 or apiEvent2 by name. If one does, that reference must be renamed too. I also need to confirm that nothing inside those classes, or in the surrounding class, declares a field or local called param or apiEvent that the new names would shadow. I rename per branch instead of hoisting one shared param above the if chain. Hoisting would build a request object even for the llOptions branch and would change the structure. The aim here is only readability.

For onBindViewHolder, the override's parameter names do not affect dispatch. So I can pick whatever reads best, as long as it does not clash with the local cast. In CommonAdapter and CommonRequestAdapter, the cast local is viewHolder and is used throughout the body. I therefore rename only the parameter, to holder, and leave every use of viewHolder untouched. In BlockedUsersFragment and NotInterestedFragment the pairing is reversed: the cast local is holder, used for inflate, mItem and the click wiring. There the parameter becomes viewHolder. This keeps both bodies unchanged apart from the cast line and avoids touching recycled-holder logic, such as mItem being set before hideShowLayout reads it.

Nothing should change at runtime, so compiling the project is the main check. A useful test would drive the click handler on a bound row. It should assert that ivChangeMind sends a param with the item's pid and type RequestAccepted, and that ivDecline sends RequestDecline. In both cases the row's status should be set before the API call. A bind test on both adapters should confirm that mItem is the user passed in.